WsaTypeToInclude exposes its constants through a holder whose type is unclear: it comes from app.mapping.a_2 and is typed F5.a_2. Callers cannot easily see what getEntries returns. The enum should offer its entries as a standard, recognizable Kotlin entries collection, in declaration order.

Right now WsaTypeToInclude builds a private static $ENTRIES by passing values() to a_2.q, which comes from app.mapping.a_2, and getEntries returns it typed as F5.a_2. Neither name says what the object is or what it guarantees. Anyone calling getEntries has to dig through an unclear helper to learn that it is just a list of the constants. I'll switch the field and the getter's return type to kotlin.enums.EnumEntries and build the value with EnumEntriesKt.enumEntries(values()). That is the standard runtime form for enum entries, and it keeps the same static-field-plus-getter shape. The order still comes from values(), so BUILDINGS before FLOORS, widest scope first, is unchanged. Since the Javadoc says the ordinals follow that order, this matters.

WsaComparisonOperator gets the identical treatment, so the two enums stay consistent. Any caller typed against F5.a_2 probably needs updating, and I still need to check for those. A test should assert that getEntries() equals values() element by element, in the same order, and that each entry's ordinal matches its index.